The company chooser screen has three problems. When the company list request returns without a body, the screen crashes. The list rows show the wrong company names and approval counts, and taps land on the wrong company. Switching companies successfully throws the user out to the login screen and disconnects chat, when that should only happen if the session token has expired. The screen should survive an empty response, show each row's own data and click target, and log out only when the server reports an expired token.

The list request callback in onResponse reads response.body().getCode() right away. When retrofit hands back a response with no body, for example on an HTTP error, that call throws a NullPointerException. I'll return early when the body is null. There is nothing useful to render in that case, and returning quietly fits how the callback treats other non-success paths. Whether to show a toast there is a separate question.

The adapter bug is structural. companyname, shenpinum and item are fields of companyAdapter, not of Myholder. The Myholder constructor assigns them through findViewById. So every new holder overwrites the adapter's shared references, and onBindViewHolder then writes to whichever views were inflated last, not to the holder it was given. setIsRecyclable(false) only adds more holders and doesn't hide this. The fix is to move the three fields into Myholder and bind through myholder.companyname, myholder.shenpinum and myholder.item. The constructor keeps assigning them unqualified, so it still compiles once the fields live in the holder. I'm leaving the non-recyclable flag alone. One edge stays: when the count is zero the code sets shenpinum to GONE but never sets it back to visible in the other branch. That is harmless only while holders aren't recycled.

In the changeCid success callback, the RongIM disconnect and the LoginActivity launch with NEW_TASK | CLEAR_TASK sit outside the code == 8888 check. So every result, including a successful company switch, logs the user out. They belong inside that branch, next to showTokenToast and clearing the prefs, the same way the list call handles 8888. The rest of the callback, whatever it does on success, I'm not touching here. I should check that the non-8888 path still ends somewhere sensible, probably by finishing or navigating, rather than leaving the user stuck.

Tests should cover three things. A null body must not crash. Bound rows must show their own names and counts, and clicks must send the matching corporate_id. A non-8888 changeCid result must not start LoginActivity or disconnect RongIM, while an 8888 result must do both.